The H.264 decoder fails when a frame is larger than the decoder's input buffer. Copying it in overflows the buffer, and that input buffer never goes back to the codec, so decoding stalls. Oversized frames should be dropped, and playback should keep running.

Today `onFrame` dequeues an input buffer, clears it and calls `inputBuffer.put(src, 0, srcLen)` without comparing `srcLen` to the space available. If the frame is bigger, `put` throws a BufferOverflowException. The buffer we took never reaches `queueInputBuffer`, so the codec loses an input slot. Probably the surrounding handler swallows the exception, or it ends the caller. Either way it repeats for every large frame. A keyframe joined with SPS and PPS can plausibly exceed the buffer.

I'll compare `srcLen` against `inputBuffer.remaining()` after the clear. If the frame doesn't fit, I'll use a length of 0. That still puts the buffer back and queues it empty with the same `timeus` and flags 0, so the codec keeps all its input slots. I considered splitting the frame or reallocating the buffer, but that isn't possible for codec-owned buffers, so dropping the frame is the simple fix. A test should feed a frame that is too large, then a normal one, and check that the normal frame still decodes.